Tidy up the account-handling lambdas in the OneDrive authentication class. The opaque parameter name `x` hides that it holds the cached accounts, and the fallback to a null account is needlessly roundabout. Readability should improve while behaviour stays exactly the same.

Both `isConnectedAsync` and the token callback in `buildAuthentificationProvider` chain on `pca.getAccounts()` with a lambda whose parameter is called `x`. That name tells a reader nothing, even though it is the collection of accounts the client knows about. In the token path, the first account is picked with `findFirst().orElseGet(() -> null)`, which builds a supplier only to return a constant null. I'll rename the parameter to `accounts` in both lambdas and drop the redundant parentheses around the single parameter. I'll also use `orElse(null)` instead, since the default needs no lazy work.

The semantics stay as they are. `isConnectedAsync` still reports true only when exactly one account is cached. The token callback still gets null when there are no accounts and takes the `account != null` branch otherwise. No callers or other files need to change. Existing tests for connection state and silent token acquisition should pass untouched, so no new test is needed.